The model classes annotate their JSON field names with `c_2`, and the chat event base uses `b_2`, both from the unclear `g3` package. Nobody can tell what these annotations mean. They should use Gson's own, readable annotations so the serialization contract is obvious, with the JSON keys unchanged.

`ErrorEvent` marks its `correlationId` and `error` constructor properties with `@c_2("...")` imported from `g3`. Its base `ChatEvent` does the same with `@c_2`, and it names `EventDeserializer` through `@b_2`. From how they are used, `c_2` probably works as Gson's `SerializedName` and `b_2` as `JsonAdapter`, but the names say nothing, so a reader cannot see the mapping. I'll import `com.google.gson.annotations.SerializedName` here and keep every key string exactly as it is ("correlationId", "error").

The same swap has to happen everywhere `g3.c_2` and `g3.b_2` appear. Some files use the fully qualified form, others use imports or `@field:` use-site targets. I'll keep each file's form and target as it is. Once nothing references `g3` any more, its remaining use probably needs a look. A round-trip test should pin down that an error event still deserializes through `EventDeserializer` and fills both fields under the same JSON keys. It should also check that the overridden `correlationId` getter still returns this subclass's own value.